List exports and list cells fail whenever a column holds a Double or Float that isn't typed as money: the value is rejected instead of shown. Such values should appear as decimal numbers in Brazilian notation with two places, whatever the column's declared field type.

Today the formatter only treats a value as decimal when the field type is MONEY or the value is a BigDecimal. A Double or Float in any other column falls through to the quantity branch, since it is a Number. That branch does new BigInteger(value.toString()), and a string like "2.5" makes it throw. Even a QUANTITY column with a Float therefore fails. I'll widen the money condition to also accept Double and Float. Since that check comes first, these values get the money formatting no matter what the column type says. The alternative is a separate branch in the quantity path, but that would copy the decimal handling. The money path probably parses the value's toString the way it does a BigDecimal's, which also covers Double's exponent form. NaN and infinity still need a look.

I'll adjust the quantity comment to say "any other Number", since integer-only parsing now applies only to what remains. A test through ReportList.listRecord should pin down two cases. A Double 2.5 in a DESCRIPTION column becomes "2,50". A Float 1234.125 in a QUANTITY column becomes "1.234,13", which checks the thousands separator and the rounding to two places.